The gallery-loading task's post-execute code reaches into the preview fragment through names that no longer match it. It reads `like`, `current` and `mFilePath`, but the fragment now exposes `pagerAdapter`, `currentPagePosition` and `filePath`. The fragment is being tidied up, and the companion adapter is to hold its list as `pages`. The loading task needs to follow these names so it keeps compiling and behaves as before. The behaviour to keep: results are dropped for a dead fragment, and the requested file opens on the right page.

When loading finishes, the task casts its callback to GalleryFilePreviewFragment. It returns early if the fragment is not alive or its adapter is null. Otherwise it enables sendFab, puts the result into the adapter's pages, and hands the adapter to mediaPager. If no page has been chosen yet (the position equals -1), it scans the results for a GalleryItem whose path equals the requested file path. If nothing matches, it logs "Gallery file not found!" and falls back to 0. Finally it sets the current item, updates the title, and sets the visibility of the edit-image menu action from whether that page's item is editable. The only problem is naming. The fragment's adapter, current position and requested path now go by pagerAdapter, currentPagePosition and filePath, so the old names no longer resolve.

I'm keeping this to a rename and not reworking the loop into an indexOfFirst or similar. The fallback-to-zero path and its log call stay exactly as they are. The log message text still says "mFilePath=". I leave it alone because it is only a label, and changing it would alter log output. The local variable named like can stay too, since it is just a local.

The fragment is also set to read pagerAdapter.pages in updateTitle and to assign pages when it creates the adapter, so like.pages = result fits that. I still need to check that the other callers of these fields elsewhere in the project have been updated as well.

A test should pin down three things. An empty result or a dead fragment is ignored. A match at index 3 leaves the pager on position 3. A path with no match falls back to position 0. A position that was already chosen before loading must be kept.